The remote desktop screen keeps polling the server every five seconds even after the activity is gone or after the remote side disconnects. This happens because a reply that arrives late still schedules another poll. Polling should stop for good once the activity is destroyed or a disconnect event is received, so no stray requests or callbacks run afterwards.

Today the register poll starts from getRemoteEntity(). Each successful reply that is not in state 4 calls mHandler.sendEmptyMessageDelayed(0, 5000). onDestroy removes the pending message, but a request already in flight can finish after onDestroy. Its callback then queues a fresh message that nothing removes, so the poll outlives the activity. The disconnect path has a similar gap. When event 10 (CNTS.FWD_DISCONNECT) sets state 4 and reports at once, a poll queued earlier is still pending. It fires later and makes another request against a remote that is being closed by oaid.

My fix is to guard the reschedule with mActivity.isDestroyed(), and to call mHandler.removeMessages(0) in the disconnect case before getRemoteEntity(). I check at the point of rescheduling rather than trying to cancel the network call, because the callback is the only place the next message is created. A test should cover two cases. A reply that lands after destruction leaves no message 0 queued. After event 10, no earlier poll fires.